Users whose location has both a negative latitude and a negative longitude, meaning south of the equator and west of Greenwich (for example Buenos Aires), have their coordinates treated as "no coordinate". The match screen then does not use their real position. Only 0,0 should count as missing, so that distance-based match details are correct for these users.

Right now `DistanceUtil.isValidCoordinate` returns false when `lat < 0.0000001 && lng < 0.0000001`. That is meant to catch the 0,0 sentinel, but it also rejects every point where both values are negative. A point with one value at or above 0.0000001 already passes. I'll compare `Math.abs` of each value against the same bound, so only values within 0.0000001 of zero on both axes are rejected. I keep the small tolerance rather than testing for exact equality with zero, because the unset value may not be exactly 0.0. I'll also update the javadoc to say it describes the 0,0 case.

The match test in `ActivityMainMatchTest` needs to exercise this. Before setting up `ActivityMainMatch`, I'll set `ApplicationCivo.lastLocation` to Buenos Aires (-34.6037, -58.3816). Then I'll assert that the London partner's card shows a distance of "11101" km and "04" in the hours field. Those are the values a valid southern-western location should give. The old "00343" expectation no longer fits once the test sets this location.